Some screens build a Box's measure policy through the composition helper using names it does not provide, so they cannot call it. The helper should offer the box measure policy under the names those screens use, taking the alignment and the min-constraints flag, so the screens compile and lay out correctly.

CompositionHelper already has getOrCreateHandler(z6 alignment, boolean enabled). It returns a cached handler, or a new c00(alignment, enabled) when no cached one exists. This is Box's measure policy. The screens, however, call it as boxMeasurePolicy or measurePolicy. They pass the alignment as a plain Object and expect a MeasurePolicyView back. Other call sites get the same treatment through thin forwarding shims, such as the icon wrappers around IconRow.icon. So I'll add two static forwarders here rather than rewrite every caller. Each casts the alignment to z6, calls getOrCreateHandler, and casts the result to MeasurePolicyView.

The casts are the edge case. A non-z6 alignment throws ClassCastException. The result cast only holds if both c00 and whatever the cache returns are MeasurePolicyView, which I still need to check. A test should assert that both names return the same instance as getOrCreateHandler for a cached alignment. It should also assert that a non-cached alignment and flag give a fresh policy.